The swipe-from-edge settings fragment marks its injected fields with an unclear `@oy.a_2` annotation and imports `ThemeColors` and `ResourceIds` from stray packages. It should use standard injection and the shared theme and resource types, so injection and compilation stay consistent with other screens.

Today `SettingsSwipeFromEdgeFragment` annotates `viewState`, `swipeEnabled` and `preferences` with `@oy.a_2`. It is unclear what that annotation is, and Dagger's members injection for a `DaggerFragment` probably only honours `javax.inject.Inject`, so these fields may never be filled before `onCreateView` binds `viewState`. The imports `model.ThemeColors` and `resources.ResourceIds` also disagree with the canonical packages. Related screens import these types from `model`, `resources`, `theme`, `common`, `core`, `layouts` or `theming`, while the canonical types live in `app.model` and `app.resources2`.

I use the fully qualified `@javax.inject.Inject` so the fragment does not need a new import, and I point both imports at `app.model.ThemeColors` and `app.resources2.ResourceIds`. The same cleanup has to happen in every class that uses these annotations or imports. That includes replacing `oy.b` providers with `javax.inject.Provider`. A test should confirm that all three fields are non-null after injection and that the layout receives `viewState`.